Several re-auth and manual liveness screens start themselves for a result using a bare literal 1010. Callers are expected to match on it in onActivityResult. The code should come from the liveness screen's shared request code instead, so the screens can't drift apart or break caller matching.

Right now ReAuthErrorScreen.start calls startActivityForResult with the hard-coded value 1010. LivenessManualActivity and ReAuthPreEmailErrorScreen repeat the same literal, and LivenessManualActivity's comment tells callers to match on it. The number is only tied to whatever the caller checks by convention. If one copy changes, results silently stop matching. I'll point all three at LivenessScreen.REQUEST_CODE. That gives one source of truth, and the liveness flow is the natural owner. It is probably what callers already compare against, though I still need to confirm the constant's value is 1010 so behaviour stays the same.

I'd rather reuse that constant than add a new re-auth-specific one. The screens share a result path, and the pre-email screen's nested email request also uses this code. The comment about RESULT_OK on both back and button tap stays as it is. Each start method also needs the LivenessScreen import. A test should check that each start call launches with LivenessScreen.REQUEST_CODE.